The serializer for Android version info reads the object's fields directly in its serialize method. The model class now exposes these values only through getters, so the code should read them that way to keep compiling and to respect the class's encapsulation.

Right now the serialize method in AndroidInfoSerializer gets the descriptor, opens a composite output from the encoder, and writes five elements at indices 0 through 4 by reading android.currentVersion, downloadUrl, minimumCompatibleVersion, releaseDate and releaseNotes as public fields. Then it calls output.c(desc) to close the structure. If the android info class keeps its properties private behind accessors, as a Kotlin-style data class would, those direct reads either fail to compile or get around the class's own API. I'll switch each read to the matching getter: getCurrentVersion, getDownloadUrl, getMinimumCompatibleVersion, getReleaseDate and getReleaseNotes.

Index order, the descriptor and the begin and end calls all stay exactly as they are, so the encoded output shouldn't change. I still need to check that the deserialize side, which probably builds the object through a constructor, needs nothing here, and that each getter returns the same type the l call expects. A round-trip test should serialize a populated instance, confirm all five values come out in index order, and decode back to an equal object.